The menu screen code holds leftover statements that do nothing. It calls Thread.currentThread() just before Thread.sleep, and calls HolySword.getInstance() before loadRecord() without using the result. The music settings title is built with a verbose StringBuffer chain. This noise makes the menu logic harder to read and maintain. The code should be tidied without changing what the menu does or shows.

In update(), Thread.currentThread() is called and its result thrown away right before Thread.sleep(1500L) for state -2 and Thread.sleep(2000L) for state -1. Since sleep is static, those calls do nothing and can go. In the case 2 branch, HolySword.getInstance() is called with no use of its result before HolySword.loadRecord(), which is also called statically. I'd remove it, but first I want to confirm that getInstance has no side effect, such as lazy setup that loadRecord depends on. If it does, dropping it would change behavior. The BattleMenu cleanup removes the same Thread.currentThread() pattern, so this matches it.

For the state 8 title, the StringBuffer append chain becomes plain string concatenation with onOffLabels[musicOn]. The text is identical, and the existing requirement that musicOn stays 0 or 1 still holds. The sleeps and the no-record fallback to state 7 stay as they are. A test should check that the music page title and the load-record path, both with and without save data, behave as before.